The action string FILTER_ACTION currently aliases the room filter screen. Callers that launch it expecting the MogoBao finance list filter end up on the room filter instead. FILTER_ACTION should open the MogoBao list filter. ROOM_FILTER and ACTION_ROOM_FILTER should still open the room filter.

Right now FILTER_ACTION is PREFIX + "room.RoomFilter". ROOM_FILTER and ACTION_ROOM_FILTER are both set to FILTER_ACTION, so all three resolve to the same room screen. The problem is that FILTER_ACTION is meant for the finance MogoBao list filter, and sharing the value sends its callers to the wrong place. I'll point FILTER_ACTION at PREFIX + "finance.MogoBaoListFilter" and give ROOM_FILTER its own literal. ACTION_ROOM_FILTER then aliases ROOM_FILTER, and the room filter's value stays exactly what it is today.

I keep both room names instead of merging them, because other callers probably use either one. I also still need to check every use of FILTER_ACTION. Any caller that really wants the room filter has to switch to ROOM_FILTER. The finance activity probably also needs to declare the new action string so the intent resolves. A test should check two things: launching FILTER_ACTION reaches the MogoBao list filter, and ROOM_FILTER and ACTION_ROOM_FILTER both still reach the room filter.